The app's Robolectric UI tests fail at random on a busy or slow machine. The shared test base signs in and navigates by waiting fixed amounts of time, 3 s after tapping login and 2 s after a navigate call, and then reads whatever screen is on top. When the backend or the looper is slower than that, the tests see the login screen or a screen that is still mid-transition, or assert on a message that has not appeared yet. The suite needs to wait for the app to actually reach the expected state, within a generous bound, so results stop depending on machine load.

Today the base test class handles sign-in by filling in the login fields, clicking `btn_login`, and calling `idle(3000)`. `open` calls `navigate` on the nav controller, idles 2000 ms, and returns `screen(activity)`. `idle` lets the main looper run in steps with short sleeps, then drains it. So every wait is a guess. Sign-in really finishes only after the member and the cart are read from the server. A fragment transaction finishes only after the new fragment is resumed and laid out. Neither is tied to a clock.

The cause is that the tests assume the work fits the sleep. On a loaded machine it does not. `open` can then return the previous fragment, or one with no view yet. The subclasses, such as the account tests, click and then assert right away with `texts(activity).contains(...)`, which fails if a toast or label comes a moment late.

I want a polling wait rather than longer sleeps. Longer sleeps slow every run and still guess wrong. It should be a small loop that calls `idle(100)` until a `BooleanSupplier` holds or about 20 s pass. Then, on top of it, I need a few conditions. One checks that login has given way, meaning the top screen is no longer a `LoginFragment`. The other checks that the screen has settled. For that I compare the nav controller's current destination class name with the fragment on top, and also require that fragment to be resumed with a non-null view. The class name can come from a `FragmentNavigator.Destination` or a `DialogFragmentNavigator.Destination`. For any other destination type there is no name, and it never counts as settled. I keep the existing fixed `idle` calls in front of the polls, so fast runs behave as before. The loop gives up silently at the deadline instead of throwing, so the test's own assertion reports what went wrong, together with its `texts` dump.

For the subclasses I add some helpers. `onTop` checks the simple class name of a settled screen. `shown` waits until a view id is present and `isShown()`, then returns it. `showing` waits until `texts` contains a string and says whether it does. The account tests should click through `shown`, wait for `settled` after each click, and assert with `showing`. The password-change test should also wait until the server signs the demo member in with the old password again, so later tests are not left with a changed password. Other test classes probably have the same fixed-sleep asserts and still need a look.

To check this, the suite should pass when run repeatedly under load, and a step that genuinely fails should still fail with a clear assertion message after the deadline, not hang.